Fragments across the app obtain their host activity through `lifecycleActivity` instead of the standard `activity` property. We want every fragment to use the standard Fragment accessor for its host activity, so the code is consistent and no longer relies on the nonstandard property.

In this fragment, a global layout listener removes itself after one pass. If the view's height in dp is below 540, it sets the `cardView` height to 490dp. Both conversions go through `DisplayUtil` and pass `lifecycleActivity` as the context. The same accessor appears in other fragments for toasts, `LinearLayoutManager`, screen sizes, status-bar height and window flags. I am replacing it with the platform `activity` property everywhere. I am not switching to `requireActivity()`, because that would change nullability and could throw where a null used to pass through.

Some places need a closer look. In some spots the result is cast directly, as in `activity as FeedbackActivity` or `activity as DemandDistributionActivity`. In others it is used nullably, as in `activity?.window`. I need to confirm that `DisplayUtil` and `ToastUtils` accept a nullable context, and that `lifecycleActivity` has no other callers. A test should check that the card still becomes 490dp on a view under 540dp tall and is left alone otherwise.